Reusing a parameter after it has been set to NULL gives the wrong value. If a boolean, integer, real or double input parameter is nulled and later given a value, for example between two executions of the same prepared statement, the driver still sends NULL. The value is lost. This breaks batch-style reuse of one statement with changing inputs. A value set after NULL must go to the server as that value. The batch test should check both rows: the nulled execution and the one that follows with real values.

Right now the setters on the fixed-width variable classes only store the data and mark `isSet`. That covers `setBoolean` on `BitVariable`, `setByte`, `setInt` and `setShort` on `IntegerVariable`, `setFloat` on `RealVariable`, and `setDouble` on `DoubleVariable`. None of them clears `isNull`. Once `setNull` has run, the flag stays on, and the parameter keeps reporting NULL even after a new value is assigned. `RealVariable` even has a comment saying this goes on until `readFromStream` runs. So the value the caller supplies is quietly dropped.

The fix belongs in the setters. Each one should clear `isNull` along with setting the data and `isSet`. I prefer this over making the send path check `isSet` before `isNull`. A separate check there would leave the variable's own state inconsistent for anything else that reads `isNull`. I'll drop the stale comment in `RealVariable`. `BigIntVariable` and the stream variables probably have the same issue, and they still need a look. This test only uses `setLong` on a `BigIntVariable` that is never nulled, so it does not cover that case.

In the batch test, I'll hold references to the bit, integer, real and double variables and null all four before the first execute. Before the second execute I'll set them to true, 77, 1.5f and -2.25. The stream parameter is nulled at that point, as before. The expected rows are "null|null|-1234567890123|null|null|text|hex" and then "1|77|-1234567890123|1.5|-2.25|null|hex". That pins down two things: a value set after NULL actually reaches the server, and the unchanged BigInt and binary stream carry over between executions.